The shared-preferences store name in CunChu is exposed as SHAPENAME, a name that says nothing about what it holds. It is read by setPreference, getPreference and several tests. Give it a name that plainly describes it as the preferences file name, so readers understand it at a glance.

Right now CunChu holds one public constant, SHAPENAME, set to "GAOYUANYUAN". Both setPreference and getPreference pass it to getSharedPreferences with MODE_PRIVATE, and getPreference falls back to 0. The tests seed saved state by opening the same store through CunChu.SHAPENAME. The name is unclear, so I am renaming it to PREFERENCES_NAME. I keep it public static final, because the tests must go on reaching the very same store.

The value "GAOYUANYUAN" has to stay exactly as it is. Changing the string would point the app at a new, empty store, and earlier saves would seem lost. Only the identifier changes. Every test that refers to CunChu.SHAPENAME needs updating too: BackKeyTest, PauseTest, HelpTest, SavedProgressTest, FailureTest, LevelClearTest and ActivationTest. Other references should be searched for across the project. SavedProgressTest already checks that values written under this name come back at launch, so it should pin down that nothing changes in behaviour.